The sound-player activities use throwaway local names that say nothing about what they hold. In Burp_02 the navigation view is just `v`, and the intents are `intent2`, `intent3`, `intent4`, `i`, `w`, `y`, `z` and `n`. The same `v` is also used for the spinner callback's view parameter and for the click handler's parameter, so a reader has to work out which `v` is meant each time. I want these locals and parameters to have descriptive names, applied consistently across the sibling sound activities, so the near-identical screens are easier to read and compare. Behaviour must not change at all.

In this activity's setup code the drawer's NavigationView is stored in a local called `v`. That local gets bringToFront, the item-selected listener, and the checked item set to nav_home. Farther down, onItemSelected for the spinner takes a View parameter also named `v`, and the click handler switches on `v.getId()`. Three different `v`s with different meanings in one class is the main readability problem. The intents are the other one. They are named by counter or by single letter (`intent3` for home, `intent2` for the Play Store rate link, `intent4` for About, and `i`, `w`, `y`, `z`, `n` in the click handler), so the name never tells me where the intent goes.

My plan is a purely local rename. Nothing about the values or the calls changes. The navigation view becomes `navigationView`, matching the type name, which is the name the other activities are moving to as well. The spinner callback's View parameter becomes `view`, which matches the AdapterView.OnItemSelectedListener convention and what the sibling files use. I am leaving the click handler's `v` alone. It is the conventional onClick parameter, it is the only `v` left once the other two are renamed, and touching it would widen the edit for little gain.

Each intent gets a name for its destination. `homeIntent` points at ActivityMain, `rateIntent` at the market URI, `aboutIntent` at AboutApp, and `favouritesIntent` at Favourites. For the media controls, Burp_01 becomes `previousSoundIntent` and Burp_03 becomes `nextSoundIntent`. `categoryIntent` is for Burp_Main, which the previousIcon case opens, and that looks like the category list. `homeIntent` shows up twice, once in onNavigationItemSelected and once in onClick. That is fine because they are in separate methods, and inside the switch each one sits in a different case. The names that remain inside onClick are all distinct, so no case collides with another.

The other option would be to factor the repeated stop-player, cancel-timer, start-activity blocks into a helper. That would fix more of the duplication, but it is a behavioural refactor spread over many near-duplicate activities, and here I only want names that read clearly. So I keep the structure exactly as it is, along with the existing spacing quirks such as `Intent homeIntent= new ...`.

Other places need the same treatment so the convention holds. The other sound activities use names like `navigationview`, `it`, `it1`, `H`, `A`, `S`, `intent1`, and `l`/`i` for the spinner's position and id parameters. Those should get the same names (homeIntent, aboutIntent, shareIntent, rateIntent, position, id, and millisUntilFinished for onTick), and I need to check each remaining file for leftovers. I also want to check that no renamed local shadows a field in this class. A field called `navigationView` or `homeIntent` would be the case to rule out. As far as I can tell the class only has fields like `drawerlayout`, `mp`, `timeView`, `customSpinner` and `myCountDownTimer`, but I should confirm.

There is no new behaviour here to test. What matters is that the class still compiles and every navigation path still opens the same target. That covers home, rate with its ActivityNotFoundException toast, about, favourites, previous and next sound, and the category screen, along with stopping the player and resetting the timer text and spinner. A compile plus a quick tap through the drawer and the bottom icons should be enough. If there are instrumentation tests for these intents, they should keep passing untouched.